Once an ExpandableEllipsizeText truncates its text, the full untruncated text is lost until new text is set. If the ellipsis has to be re-applied, for example after the max line count or the layout changes, it works from the already-truncated string. The result can be wrong, and the view can never show the complete text again. The view should always ellipsize from the complete text that was last set.

Right now `fullText` does double duty. The text-setting path stores the incoming text in it when `settingText` is false and marks `textDirty`. The truncation loop then overwrites `fullText` with `workingText + "..."`, and the comment there says the untruncated text is gone until new text is set. So any later run of `applyEllipsis` starts from the shortened string with its "..." already attached. It can only cut further, never grow back.

I'll keep the untouched text in a separate `originalText` field, set next to `fullText` when text comes in. At the start of `applyEllipsis` I'll reset `fullText` from `originalText`, so each pass truncates from the real source. I'm not changing truncation to work on a local copy, because the rest of the class probably reads `fullText` as the text to display. On the pre-Honeycomb path nothing assigns either field here, so that still needs a check. A test should set long text, apply a small max line count, then raise it, and confirm the full text or a longer prefix comes back with no stacked "...".